Search and list screens each call their own copy of the logging, string-check and thread-pool helpers. These copies live in several separate packages (util, utils, m5 and others) under the same or similar names. The bid search screen still uses the util package versions. The app should use one shared set of these helpers everywhere, so the screens behave the same way and fixes land in one place. The bid search screen should keep its current behaviour: empty input sends no request, the Enter key is still consumed, paging still works, and loading changes still happen on the main thread.

The bid search activity calls three helpers from the util package. AppLog.d writes debug lines: the typed biddingNo, the measured heights in the height adjustment, the item index in openBidDetail, the bidStatus read from the intent, the built URL, and the paging numbers in loadMore. StringUtils.isEmpty guards every point where the search term matters. These are the resume path, the Enter-key handler (which returns true so the key is still consumed), the transfer-params builder (which returns ""), loadMore (which calls refreshLayout.a() and stops), and the text-change handler (which hides the clear icon and the empty view). ThreadPools.getInstance().mainThread() carries showLoading's showProgress call onto the main thread.

The same three helpers are imported elsewhere too: m5 in the goods search screen, utils in the order list, and util in the device search. Each screen picks whichever copy it happens to import. The shared app.util2 package already offers LogUtil.debug, TextUtil.isBlankOrNullString and AppExecutors.getInstance().getMainThreadExecutor(), and the sibling screens are moving to them at the same time. I want this file on the same footing, so each concern has a single implementation.

I am doing a direct swap of imports and call sites, not wrapping the old classes or re-exporting them from util. A thin wrapper would keep the duplicate packages alive, and the point is to stop depending on them. The call shapes map one to one. A tag and message become LogUtil.debug. A string check becomes TextUtil.isBlankOrNullString. The main-thread executor becomes getMainThreadExecutor().execute with the same lambda. No control flow needs to change. The return values stay as they are: true on Enter, "" from the params builder, and the early return in loadMore. The refreshLayout.a() calls, the page size of 30 and the page arithmetic stay untouched.

The edge case I need to look at is the meaning of the check. The old helper is called isEmpty and the new one isBlankOrNullString. The new name suggests that whitespace-only text may count as blank, where the old check probably did not. If so, a query of only spaces would no longer search, would be treated as "no term" in loadMore, and would clear the results in the text handler. I think that is the sensible result for a search box, but I should read both implementations before relying on it. Null handling also matters for biddingNo, because that field may be unset before the first search. The log helper should also be checked to confirm it stays quiet in release builds the way the old one did. The executor should be checked to confirm it really posts to the main looper.

Beyond this file, the goods search, order list and device search screens need the same swap, along with any other screens still importing the old helpers. Once nothing references util.AppLog, util.StringUtils or util.ThreadPools, those classes can probably be deleted, but I need to search the project first. The old import block leaves a stray blank line that I should tidy.

A test should cover several behaviours. Entering an empty field must send no request while the Enter key is still consumed. An empty term in loadMore must finish the refresh without paging. The params builder must return "" when there is no term. showLoading called from a background thread must toggle the progress view on the main thread. I would add one case with whitespace-only input to record whichever behaviour we settle on.